In the quick statistics type chips, the selected and unselected look sometimes does not match the item's real checked state. When the list scrolls or refreshes and views get reused, a chip can keep the colour and background of a different item. Each chip should always show the styling that matches whether its item is checked, so users can trust what is selected.

Right now `show(StatisticsTypeBean bean)` sets the text but not the colour or background. The text colour and the `bg_quickstatistic_selected_true`/`_false` background change only inside the click listener, when `setChecked` flips the bean. The comment there already admits it: a reused view keeps whatever look it had last, because binding never restores it from `isChecked()`. So a recycled chip, or one whose bean was checked before the adapter bound it, shows stale styling.

The fix I want is to make binding the source of truth. In `show`, right after setting the name, I'll apply `tvColorSelected` with the true background when `bean.isChecked()` is true, and otherwise `tvColorUnSelected` with the false background. That covers the non-selectable case too, where no click ever happens but a checked state might already be present. I'll keep the click branch as it is so the chip updates right away without waiting for a rebind, and I'll fix the comment so it no longer describes the old behaviour. A test should bind a checked bean and then an unchecked bean to the same view holder and check that the colour and background follow each bean.